In the horizontal H5 keyword category list, recycled cards can keep stale content. When an app has no name, or the card has no app data, the card still shows the previous item's icon and name, and tapping it opens the wrong app. Each card should reflect only its own data.

The provider's convert logic fills the card only when app data is present. It sets tvAppName only when appEntity.getName() is non-empty, and it sets click listeners on parentView and on the play button. Because adapter views are recycled, any branch that skips a setter leaves whatever the previous binding wrote. So an entity with an empty name keeps an old name. A card with no entity keeps the old icon, the old name and listeners that still point at an earlier app.

I want every path to bind every view. For the empty name, I add an else that clears the text. For the missing data case, I add an else on the outer check. It resets ivAppIcon to R.drawable.default_icon, clears the name, and sets both listeners to null so taps do nothing. I prefer this to clearing everything before each bind, because it leaves the normal path unchanged. A test should bind a full item and then a nameless or null item to the same holder. It should check that the text is empty, the icon is the default, and that clicks fire nothing.